The sign-out confirmation dialog on the settings screen is declared as a non-public inner class, and its only constructor takes the provider to sign out of. The framework cannot recreate a dialog like that, for example after a rotation or after the process is killed in the background, so restoring the screen can crash. The dialog should survive recreation without crashing, and a recreated dialog that no longer knows its provider should close quietly instead of showing a broken prompt.

Today SignOutDialog is a non-static inner class of SettingsFragment, and the lint warning about that is suppressed. Its only constructor takes a SocialService. Its positive button reads the enclosing fragment's view field to find the content view for TabBuilder.showProgress, then calls provider.logout(). When the system restores the fragment manager, it creates fragments through a public no-argument constructor of a public class it can reach from outside. This class has neither, so the restore fails.

I will make the class public and static and give it an empty public constructor. Once it is static it has no implicit outer instance, so I pass the SettingsFragment in as an owner alongside the provider and read owner.view in the click handler. I considered putting the provider in arguments so a recreated dialog could rebuild itself. A SocialService is a live object, though, and the owner screen is gone after recreation anyway, so I won't try to rebuild it. In onCreate, if provider is null, I call setShowsDialog(false) and then dismiss(), so no dialog window appears. I keep the ValidFragment suppression because the two-argument constructor remains.

The caller in the sign-out button listener has to pass SettingsFragment.this. Three other sign-out dialogs in the project are non-static inner classes and get the same treatment. Two more are package-private top-level classes, which only become public and gain the empty public constructor and the same onCreate check. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and no dialog remains. Normal sign-out should still show the progress overlay and log out.